The scan screen drives its camera view through single-letter calls like i(), j(), c(), a() and k(). Nobody can tell which call opens the flashlight, starts the camera or begins spotting, so lifecycle bugs are hard to trace. The view's operations should have descriptive names, and this screen should use them.

ScanActivity wires the scanning view's lifecycle to its own callbacks. It calls zxView.c() in onStart, e() then a() in onResume, f() then b() in onPause, d() before super in onStop, and k() in onDestroy. The flashlight toggles are i() and j(). From the context I can infer the roles: c() starts the camera, d() stops it, e() and f() show and hide the scan rectangle, a() and b() start and stop spotting, and k() releases resources. The names themselves say none of this, so each call site has to be matched by guesswork.

The fix is to rename the methods on the view class, which lives in another file, and update every caller, probably including other screens that embed the view. I'd rather do that than add wrapper methods with readable names, which would leave two names for one operation. Behaviour must not change. That means the call order in onResume and onPause stays the same, and stopCamera still runs before super.onStop as the existing comment requires. A test should confirm that the camera starts, stops and toggles the flashlight across the lifecycle exactly as before.